The home screen's per-item content holder no longer fits the rest of the app. It declares itself as a composable lambda type, which Compose does not handle cleanly as a class supertype. The memory page still marks entries with selected and pinned flags that the memory model probably no longer carries. The AI coach receives only the recommended script instead of the whole script result. The screen should build again and record manual or pinned memories as user-edited, so saving and later AI refreshes treat them consistently.

HomeScreenItemContent currently extends @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope). Making a class implement a composable function type is fragile with the Compose compiler, and the class gains nothing from it. I'll drop the supertype and keep invoke as a plain @Composable member taking the LazyItemScope. The catch is every call site: wherever the instance is handed to item { } as the content lambda, it now has to call invoke(this) explicitly. I still need to check where the LazyColumn in BoundaryCoachApp builds these items.

On the memory page, the manual-entry handler builds a BoundaryMemoryItem with selected = true, and the pin handler copies matching items with pinned = true. The model probably now tracks a single userEdited flag, so both places should set userEdited = true. The pin handler otherwise stays the same: only matching ids change, order is kept, a list is still passed to onMemoryChanged even when nothing matches, and nothing clears the flag. The nearby comments still talk about pinning, so I should check whether that wording needs adjusting. The manual entry keeps its "Manuell" category, its "Eigene Grenze" title and its trimmed content, and the input is still cleared afterwards.

For the AI refresh, getScript currently passes getResult(resultDelegate)?.recommended. The receiving side probably now wants the full script result, so I'll pass getResult(resultDelegate) directly and confirm its parameter type matches. Tests should pin down three things. A manual memory is appended last with userEdited true and the input is cleared. Pinning sets userEdited only on the matching id and keeps order. The AI refresh receives the complete result object.